The skin picker no longer builds against the lock-mode helpers. It still uses the old package names, the old callback interface and the old helper names for messages, overlay state, sizing and image loading, and these have since moved or been renamed. Until it is brought in line, choosing or saving a skin, and refreshing the clock after a skin change, cannot ship. I want the picker to behave exactly as it does now: the same messages, the same dialog, the same overlay bookkeeping and the same clock refresh, but working against the current lock-mode helpers and callback interface.

SkinPicker is a multi-purpose class whose `kind` field picks its behaviour. As a result callback, kind 2 handles the reply to a skin save and the default kind builds the skin list sheet. It imports `lockmode.BackgroundTask` and `lockmode.ResultCallback`, uses `app.lockmode.ImageLoader`, and reaches into LockModeHelper through `showToast`, `currentOverlay`, `overlayShowing`, `removeOverlay`, `addOverlay`, `clockEnabled`, `setLandscape`, `sp` and `navigationBarHeight`. The clock refresh after a save goes through `tasks.PrepareClockTask`. The lock-mode code now lives in `app.lockmode`. Its callback interface is HostCallback, which PrepareClockTask already implements with `onSuccess` and `onError`. The helper exposes `showMessage`, the `panelVisible`/`panelView` pair, and the `overlayShown` clock flag. So the picker's references point at names that are gone.

My plan is to rename each reference to its current counterpart and keep the control flow as it is. I could add shims in LockModeHelper with the old names instead. That would give two ways to touch the same static state, and the helper's own note says `panelVisible` and `panelView` are cleared as a pair by `removeOverlayView` and `dismissTopOverlay`. Keeping only one set of names is what keeps that pairing trustworthy. The mapping is direct. `showToast` becomes `showMessage`. `currentOverlay` and `overlayShowing` become `panelView` and `panelVisible`. `removeOverlay` becomes `removeOverlayView`, and `addOverlay` becomes `wrapWithBackdrop`. `clockEnabled` becomes `overlayShown`, `setLandscape` becomes `setOverlayLandscape`, `sp` becomes `scaledSp`, and `navigationBarHeight` becomes `getNavigationBarHeight`. For images and fonts, `ImageLoader.load` and `loadTypeface` become `ResourceLoader.loadImage` and `loadTypeface`.

The ownership check in kind 2 has to survive the rename unchanged. The shared fields are cleared only when the dismissed dialog is still the one in `panelView`, so a newer overlay opened in the meantime is left alone. `removeOverlayView(dialog)` then runs in either case. Tracking detached panels now matters more, because the helper's `onMonitorTick` forgets a `panelView` whose parent has gone. The picker must therefore keep setting `panelVisible` to true and assigning `panelView` right after `wrapWithBackdrop` returns, and in that order.

The clock refresh after a save now builds `app.lockmode.PrepareClockTask` with kind 8 and flag false. In that task, kind 8 calls `updateClock` while `overlayShown` is true. Since the picker only fires the call under that same condition, the result is an in-place update rather than a new clock overlay. The picker also writes `LockModeHelper.overlayIsClock`. The helper needs that field declared, documented as marking the panel's skin sheet as the clock-skin one so that a rotation reopens the same list. The helper in turn imports `app.skin.SkinPicker`. I still need to check that BackgroundTask in `app.lockmode` has the `run(task, name, arg)` form the picker calls, because the new tick runnable uses `execute`.

The edge cases stay as they are. An error with a null message falls back to "保存失败" for kind 2 and to "加载皮肤失败" otherwise. A save reply with `needVip` shows "会员专属皮肤". A reply that is not ok shows its message or "保存失败". A list reply that is not a Map, has no list, or has an empty list shows "加载皮肤失败" or "暂无皮肤". The `isLandscape` key, when present, is pushed through `setOverlayLandscape`.

Tests should pin the kind 2 bookkeeping: `panelView` and `panelVisible` are cleared only when they match the dismissed dialog, and the view is removed either way. They should check that a successful save while the clock overlay is shown triggers a prepareClock call with kind 8, and that "已应用" is shown afterwards. After the sheet opens, `panelVisible` should be true, `panelView` should be the wrapped view, and `overlayIsClock` should equal the landscape flag. Each fallback message above should appear through `showMessage`.